When there is no history, the history list borrows an empty-state item from the downloads feature. It reaches it by passing a variant number and calling the composable by hand with the current composer. This couples history to downloads, is fragile, and hides what appears on screen. The history screen should show its own empty-state item. The list's expanded and progress state should also be keyed by the activity's integer id rather than a string.

Today, when `screenState.historyItems` is empty, `HistoryListContent` builds a `DownloadsItemContent(typography, 3)` and calls it inside `scope.item` as `emptyContent(this, currentComposer, 0)`. It passes the composer and a changed mask of 0 by hand. That skips the normal composable call path, depends on the meaning of variant 3 in another feature, and forces imports of `currentComposer` and the downloads package. I want a composable inside the history feature, named for what it shows and taking the typography, that the item lambda calls in the normal way. I'd rather do that than keep the variant switch and just call `DownloadsItemContent` properly, because the empty history state shouldn't depend on downloads.

At the same time, `expandedMap` and `progressMap` change from `String` keys to `Int` keys, matching `HistoryItemContent`. Callers that build these maps, such as the screen or view model, probably need to key by activity id as well. A test should check that an empty list yields exactly one item with the empty-history content, and that a non-empty list renders its groups and finds progress by integer id.